The JavaType descriptor still refers to its collaborators by short, opaque names: EW as its superclass, Za0 for the bindings type, Wa0 in its casts, fb0 for the fallback factory and Qg for the class utilities. Anyone reading or extending this hierarchy has to guess what each one is, and the comments repeat those names. The descriptor should refer to these types by descriptive names that match their roles, so the code and its comments are readable, with no change in behaviour.

JavaType extends EW and declares withClass and h() in terms of Za0. getBoundType and hasBindings both cast this to Wa0 and read its h field: getBoundType calls d(i) on it and falls back to fb0.p() when that returns null, and hasBindings checks whether h.b has a length greater than 0. isEnumType loads Qg.a into a local it never uses, then tests Enum.class.isAssignableFrom(rawClass). Judging by how they are used, EW is the resolved-type base, Za0 holds type bindings, Wa0 is the common base that owns them, fb0 is the type factory and Qg is class utilities. I plan to use ResolvedType, TypeBindings, TypeBase, TypeFactory and ClassUtil.

I am only renaming. I leave the hard casts to TypeBase as they are, including the ClassCastException any other subclass would get, since moving h up into JavaType or adding instanceof checks would change behaviour and should be its own change. The comments naming the cast and the fallback get the new names. The withClass parameter keeps its name za0; only its type changes. Member names such as h, d, b, p() and a also stay, because renaming them would touch many more files for no gain in this step.

This file does not compile alone, because the other classes have to be renamed at the same time. EW, Za0, Wa0, fb0 and Qg each need their declaration renamed, and every subclass, import and caller needs updating, which probably reaches well beyond this hierarchy. A successful build is the main check. A quick test should still confirm that getBoundType returns the bound type or the factory default for an unbound index, that hasBindings matches whether bindings are present, and that isEnumType is true for an enum's raw class and false for a plain class.